A few local variable names in the activity class don't match what they hold, which makes the code harder to read and review. The enumeration that comes from the system properties' name listing has a vague name. The elapsed-time value in the dialog throttling is named as if it measured time since a sleep, but it measures time since the last dialog closed. Rename them to say what they hold, with no change in behaviour.

When the activity logs system properties, it gets an enumeration from `props.propertyNames()` and stores it in `keysS`. Right beside it sits a `Vector<String>` called `keys`. Those two names differ by one trailing letter, so they are easy to confuse. I'll name the enumeration after its source, `propertyNames`, and keep `keys` for the vector. The loop that copies names into the vector and the logging loop after it stay the same.

The dialog throttling subtracts `m_lastDialogCloseAt` from the current time. The nearby comment describes this as time after the last close. Yet the variable is named `timeSinceLastSleep`. That name misleads, because the value then decides how long `GluUtil.sleep` runs, and it suggests the interval is measured from a previous sleep. I'll call it `timeSinceLastClose`. I need to update all three uses: the declaration, the comparison against `DIALOG_LIMIT_TIMER`, and the sleep argument. The int cast, the strict less-than comparison and the arithmetic stay as they are.

Both variables are local, so nothing outside these methods refers to them, and a compile is the real check. I also want to rename a local in the IAP touch handler that reuses the field-style name `m_rect`, to keep naming consistent there too. No new test is needed. Existing behaviour, such as the sleep being `DIALOG_LIMIT_TIMER` minus the elapsed time, must stay unchanged.